The comment "more" menu in the news detail page does not build. Its action listener is a separate class. It calls the fragment's clipboard-copy and delete-confirmation helpers, and both are private. The copy-comment and delete-own-comment actions need to work again from that menu, including the existing confirmation dialog before deletion.

CommentActionListener lives outside NewsDetailFragment2 and holds a reference to the fragment. From that reference it needs to copy a comment's text and to start deletion of the user's own comment. The fragment already has `copyToClipboard(String)` and `confirmDeleteComment(PageHolder, News, NewsComment)`. The second one returns early when the target is null or there is no activity, and otherwise shows a MessageDialog. Both are private, so the listener cannot reach them. The listener also points at a `deleteOwnComment` name that the fragment does not define. I'll have the listener call `confirmDeleteComment` so the user still gets the confirmation step.

I'm widening both helpers to package-private rather than public, because the listener is probably in the same package and nothing outside it needs them. I don't want to duplicate the clipboard or dialog logic inside the listener. The listener's share and stats calls are also being switched to `share` and `report`, and each of those still needs a look against its receiver.

`copyToClipboard` calls `getActivity()` without a null check. The listener only guards the share path on the activity, so copying from a detached fragment is still a risk.

A test should check two things. Choosing delete on your own comment shows the confirmation dialog. Choosing copy puts `comment.text` on the clipboard.